Every callback in NoticeDataAdapterListener names its parameter admissionNo, even for class and route selections. The file comment says the same. That misleads anyone implementing the listener into thinking a student admission number arrives for every selection. The names and comment should say which id each callback actually carries.

Right now all six methods of NoticeDataAdapterListener, the add and remove callbacks for classes, routes and students, take a String called admissionNo. The class comment says each callback gets a single admissionNo. That is probably copy-paste drift from the student case, because a class or route selection has no admission number. I'll rename the parameters to classId, routeId and studentId to match each callback, and reword the comment to say the string is the class, route or student id. I'll keep the single-String signatures. Splitting them into typed id objects or a single generic onSelectionChanged would ripple through every adapter for no real gain.

Java doesn't bind parameter names, so implementers and callers compile unchanged. Their own parameter names are worth a quick look, though, so they don't still say admissionNo. The same kind of cleanup applies to the other listener interfaces I'm touching alongside this one. Behaviour doesn't change, so there's nothing new for a test to pin down.